Deploying an Excel 2007 workbook sometimes produces a broken output file or misses the parameter block. It happens when the zip stream hands back a short read before the `[ADFDIPARAM_BEG]` tag, or when the text before the block contains multi-byte characters such as Japanese. Deployment should find the block and copy every byte intact whatever the read sizes or text encoding, so real-world workbooks deploy reliably.

In both read loops I fill `m_buffer` from `m_zipInput` starting at `ibStart`. I set `cbBuffer = ibStart + cbRead` but never advance `ibStart`. When a read returns fewer bytes than requested, the next read writes over the bytes I just got, so data is silently lost. The loop condition `BUFFER_LENGTH-ibStart` also never shrinks. The fix is to advance `ibStart` together with `cbBuffer` in both places, so each read appends and the buffer fills as intended.

`findTagInBuffer` has a second problem. It decodes the buffer with the platform default charset, finds the tag's char index, and then re-encodes the prefix to turn that index back into a byte offset. If the buffer starts or ends partway through a UTF-8 character, or the default charset isn't UTF-8, the round trip doesn't return the original byte count, and the offset is wrong. I could try to decode UTF-8 carefully at the boundaries, but the tags are plain ASCII. ASCII bytes never occur inside a UTF-8 multi-byte sequence, so a byte-for-byte match is exact. Decoding as ISO-8859-1 gives exactly one char per byte, so `indexOf` returns the byte offset directly. The charset-name constructor can throw an encoding exception, and that is already covered by the declared `IOException`.

Tests should vary the length of the content before the block over a wide range, so some inflater read lands short before the start tag. They should also place a few thousand characters of multi-byte text before the block. Both should then check that the deployed output is correct.